The coroutine flow types in this area go by opaque aliases such as W_2, so readers cannot tell what caseDiameterFilterFlow is. They should carry their real kotlinx.coroutines names (mutable state flow, shared flow, coroutine scope), making the code readable without changing behaviour.

Right now DialColorFilterUpdater imports dc.W_2 and types its local mutableStateFlow2, read from viewModel.caseDiameterFilterFlow, as W_2. The local's own name already says it is a mutable state flow, and the sibling files use W_2 the same way for a settable state holder. So I want to swap the import for kotlinx.coroutines.flow.MutableStateFlow and declare the local with that type. Nothing else in the method changes: the RequestState cast and the mapping of loading, error and success results stay as they are.

This only holds if caseDiameterFilterFlow really has that type, so the view model's declaration needs to change with this file. The other updaters get the same treatment, as do D_2, H_2 and C_2 in the view models and ac.B_2 where it stands for a scope. The I_2 factory calls stay. Because this is only a type rename, a test should check that the updater still emits the same result into the flow for each request state.